When a faction folder's name cannot be turned into a valid resource id (for example "Plain Too", which has a space) and the folder holds a background.png, loading that faction should still succeed. Only the background texture should be left out, so one oddly named folder does not cost the whole faction.

The faction loader probably builds the background texture location from the folder name when it finds background.png. A name like "Plain Too" contains a space and is not a valid identifier, so building the location most likely throws. That either aborts loading the faction or makes it get skipped. The faction's own id ("plain2") is valid, so the folder name is the only thing at fault. The fix belongs where the texture location is made: check whether the folder name forms a valid id, or catch the invalid-id failure. If it does not, leave getTextureLocation() null and keep the rest of the config. Rejecting the faction, or renaming the folder behind the user's back, would be worse than simply skipping the texture.

The test in FactionConfigTest writes a config to a folder named "Plain Too" with an empty background.png. It then checks that load() returns a faction and that its texture location is null. That pins down both outcomes: the faction survives, and no broken location leaks out. A log warning would probably help users notice the skipped image. Whether one exists still needs a look.